The visibility bindings in VisaWebViewBinding put explicit `(Boolean)` casts on values that are already typed as Boolean. The same kind of redundant cast shows up across the codebase. I want these removed so the code is easier to read, with no change in behavior.

In VisaWebViewBinding, `isPageVisible` reads `headerLiveData.getValue()` and `isPopoverVisible` reads `popoverField.get()`. Each result is cast to `(Boolean)` inside a null-guarded ternary and then passed to `ViewDataBinding.safeUnbox`. The value holders are probably already generic over Boolean, so the casts do nothing except add noise. I'm removing them, as in the related cleanups of lazy `getValue()` calls and boxed Booleans elsewhere. I'm keeping everything else as it is: the ternary, the `safeUnbox` call, the registration calls, and the flag updates. Going through `safeUnbox` is still how a null holder or null value becomes false. I'm not switching to `Boolean.TRUE.equals`, because `safeUnbox` already does the job and keeps the generated-binding style.

Before I edit, I'll check that the declared types really are parameterized with Boolean. If either one is raw or declared with a wider type, dropping the cast could change which `safeUnbox` overload gets chosen, or make the code fail to compile. Once that's confirmed, the outcome is the same as today: a null holder or unset value hides the container and shows the error layout. A binding test should check that true, false, and null each set the expected flags.